The "perfect info" screen (address completion, titled "完善信息" with a "跳过" skip option) still depends on the old base activity, the old utility classes and separate resource-id holders. The rest of the app is moving onto the shared base module and the standard R resources, and this screen needs to move with it so that the app builds against one set of classes. Users should see no difference. Skip and save must route the same way (to the interest screen only when the passed bean's subjectFlag is set). Validation toasts, the loading indicator, keyboard hiding and the area picker must all behave as they do now.

Right now PerfectInfoActivity extends a BaseActivity from a package whose name is unclear, o.e.a. It uses ActivityNavigator, LogUtil and ToastUtil2 from o.f.a. It gets its layout and view ids from separate LayoutRes and IdRes holders, and the ButterKnife annotations use R2. Its hooks and helpers carry the old names: setBarText, onBarRightClick, showLoading and dismissLoading, setKeyboardVisible, ToastUtil2.show, ActivityNavigator.start, LogUtil.d and UserManager.getUser. The other screens being migrated, StarAdviceListActivity, QuesAllActivity and SciencePartActivity, are dropping their own old equivalents of those dependencies for base.ui.activity.BaseActivity, the modulebase utilities and com.galratec.mstarcity.R. This screen has to follow, or it keeps the old classes alive and the project ends up with two parallel APIs.

The work is a mechanical rename onto the new API, with the logic left alone. I switch the base class and utility imports to base.ui.activity.BaseActivity, modulebase.common.util.ActivityNavigator and ToastUtil2, and modulebase.util.common.LogUtil. Layout and ids come from R.layout and R.id. Calls map one to one: setBarTextOnly, showLoadingDialog and dismissLoadingDialog, toggleSoftInput, showToast, startActivity, LogUtil.log and UserSession.getUser. I could wrap the old names in local adapters to keep the change small, but that leaves a shim layer that the other migrated screens avoid. Renaming in place keeps this class consistent with them.

The risky part is the skip hook. The old override is onBarRightClick. The new base class is probably expecting onRightClick, which is what StarAdviceListActivity now overrides. Because the method carries @Override, a wrong name fails to compile instead of silently dropping the skip routing. That is the check I rely on. QuesAllActivity still overrides onBarRightClick, so which name the new base really calls still needs a look there too.

Moving the ButterKnife annotations from R2 to R only works if the R ids are compile-time constants, which holds in an application module. I believe this class compiles in that context, given that the other screens do the same. The click dispatch already uses an if/else chain on view.getId() rather than a switch, so comparing against R.id values is fine either way.

Behaviour should stay the same throughout. Save is blocked with "请选择省市区" while districtCode is empty. Whitespace-only detail text is trimmed and rejected with "请填写详情". Only districtCode goes out as areaCode, with loginUserId taken from UserSession. The loading dialog opens after send() and closes in both onSuccess and onFail. On success, InterestActivity starts only when perfectInfo is non-null and subjectFlag is true; otherwise the activity finishes. All of the permission-gated picker branches hide the keyboard for tvDe before showing the picker at the bottom. The "市辖区" filtering in AreaSelectListener is untouched; only its logging calls change.

A test should pin down the following. Both title texts are set. The skip action starts InterestActivity when subjectFlag is true, and otherwise only finishes, including when the bean is null. Confirm with no district selected shows the district toast and sends nothing. Confirm with whitespace detail shows the detail toast. A successful response with subjectFlag routes to InterestActivity. A failed response shows its message and dismisses the loading dialog. A compile-level check that nothing here still imports the o.e.a or o.f.a classes, or IdRes and LayoutRes, would confirm the migration is complete.